When a page starts loading in the in-app browser, the refresh button is meant to switch to the "lib_gamedata_refresh2" image and spin. Today the image switch does not work reliably because the name is looked up as the wrong resource type. The loading indicator should show the correct image.

In onPageStarted, the code sets refreshBtn's background with ResourceUtils.getResourceId(mContext, "lib_gamedata_refresh2", "id"). The comment admits the mismatch: onPageFinished looks up its matching image as a drawable. An image name looked up under type "id" probably resolves to 0, or to an unrelated id. Then setBackgroundResource either clears the background or fails to find a drawable. The loading animation still runs from getResAnimId("lib_gamedata_loading_anim") on whatever background is left. The fix is to use "drawable", matching how onPageFinished resolves its image. Once that is true, the comment no longer applies and comes out.

A related change in HiddenPopUp moves setAnimationStyle's lookup from "anim" to "style", which is the same kind of type fix. Any other getResourceId calls with a mismatched type string still need a look. A test should load a page and check that, during loading, refreshBtn's background is the refresh2 drawable. It should also check that onPageFinished swaps the image back.